The AI demo list screen does not build. Its fragment setup uses unclear single-letter calls that don't match the fragment transaction API, and it passes the demo type to the list fragment through a setter the fragment no longer offers. The list should appear in its container, filtered by that type.

Right now `initView` creates `AiDemoFragment` and then drives a `FragmentTransaction` through calls named `a()`, `b(...)` and `e(...)`. It's unclear what these map to, and they probably don't resolve against the public API. What the code intends is clear enough: begin a transaction, replace `R.id.fl_content` with the list fragment, show it, and commit. I'll write exactly that with `beginTransaction`, `replace`, `show` and `commit`. Plain `commit` is enough here because this happens during setup, not after the activity's state has been saved.

The type handoff also needs fixing. The list fragments now take their input through `setQueryParam`, and `AiDemoFragment` itself calls it from `onViewCreated`, so `setType(type)` becomes `setQueryParam(type)`. I still need to check how `setQueryParam` behaves when it runs before the fragment's view exists. Whatever calls `initView` must also run before this setter, or `listFragment` is null. A test should open the activity with and without an intent title and type, and confirm the list loads in `fl_content` with the type applied.